The trend line on the time-series plot comes out wrong whenever some visible rows lack a value on one of the two axes. The fit should be computed only from rows that have both values, so the line matches the data actually plotted.

The least-squares loop in SwingTimeSeriesPlotView walks the visible rows and skips any row without a value on either axis. That follows the comment saying such rows add nothing to the sums. But `n`, which goes into the slope and intercept formulas with sumx, sumy, sumx2 and sumxy, is set earlier, before the sums are zeroed. It is probably the count of all visible rows. When rows are skipped, `n` is larger than the number of points summed, so the means and denominator are off and the line drifts. I could filter the rows first and count them, but that duplicates the null checks. Resetting `n` to zero next to the sums and incrementing it beside them keeps the count and the sums tied to the same condition.

One edge case matters. With the new count, `n` can drop to 0 or 1 even when many rows are visible. Any earlier guard on `n` ran before this reset, so it may no longer protect the division. I need to check that code before relying on it. A test should mix complete rows with rows missing one value and assert that the fitted slope and intercept equal a regression over only the complete rows. It should also cover the case where fewer than two rows are complete.